The file importer still relies on the old progress dialog from the progress package. The application is consolidating on the compat ProgressDialog. The import flow should show that dialog so its blocking behaviour stays the same while the thumbnail import task runs.

Right now FileImporter imports ProgressDialog from com.lorrodor.shasta.progress. After scheduling ImportRunnable with SwingUtilities.invokeLater, it builds the dialog on the application frame with importLabel and calls showDialog(). It then returns task.getThumbnails(). That order only works if the dialog blocks until the import is done, so the thumbnails exist by the time they are read. I'm switching the import to com.lorrodor.shasta.compat.ProgressDialog, and in that class the blocking call is probably showModal(), so the call site changes with it. The constructor arguments stay the same.

I still need to check that the compat showModal really blocks and closes when the task finishes, and that ImportRunnable still dismisses this dialog type. Otherwise getThumbnails could run early or the dialog could hang. A test should confirm that the thumbnails come back fully populated once the dialog returns.